In the video editor preview, loading a new video while the previous one was playing leaves the play/pause control showing "playing." The new player actually opens paused. The control should read paused whenever a new video loads, so it matches the player and the user can start playback normally.

The play state is created once with false and stored in a composer slot, so on later passes it is read back unchanged. The player sits in its own slot. When the uri changes, a new ExoPlayer is built with setPlayWhenReady(false) and stored, so the preview opens paused. isPlaying keeps whatever value it had before, though. If the old video was playing, the UI claims playback while the new player sits idle, and the first tap on the toggle probably only flips the flag back without playing anything.

I could key the isPlaying slot to the uri so it is rebuilt. But the spot where a new player is created is already the one place where "new video, paused" holds true. Setting isPlaying to false right next to setPlayWhenReady(false) keeps the two tied together. On first composition this writes false over false, which does no harm. The comment about the slot also needs updating, since a new uri now does reset the state. A test should play, switch the uri, and then check that isPlaying is false and the player is not playing.